The code uses several different DocumentModel types, from the sdk.model, sdk.document, book.model and reflow.layout packages. These mismatched types do not agree across the book building, conversion and table code. That code should work against one shared document model, so that documents pass between components without friction and features are declared through that model's API.

BookBuilder imports DocumentModel from com.amazon.sdk.model, but its neighbours already use com.amazon.reflow.layout types: ContentNode, DocumentFactory, ReadingOrder and Section. Other places also pull DocumentModel from sdk.document or book.model, so a document built here cannot simply be handed to code that expects the reflow.layout model. I plan to switch BookBuilder to the reflow.layout DocumentModel. On that type, features are added through addBookFeature rather than addFeature. So addReflowStyle has to call addBookFeature, and it keeps passing the same "reflow-style" feature in the "com.amazon.yjconversion" namespace with createRange(1, 0). The comment about the version range going from 1 to 0 stays accurate because the arguments do not change.

Renaming the method in one place would not be enough. Every caller that imports an old DocumentModel has to move as well, including DocumentValueWriter and the conversion and processing classes. The table strategies still take SerializerContext parents rather than ItemHolder, and SourceBookDocument uses getContainer. I should also check that BookFactory.createFeature returns whatever addBookFeature accepts. A test should build a book and assert that the reflow-style feature is present with the same key, namespace and range as before.